GameContext currently sits in several different packages, such as app, config and global, depending on which class imports it. It should live in one place, so that every class, including the guild invite list, uses the same server-time source. The invite's "invited X ago" text must stay correct.

GuildInviteAdapter imports GameContext from the app package. It works out how long ago an invite was sent. It takes the server time in milliseconds, divides by 1000, casts to int, and subtracts the invite's time in seconds. DateUtil.formatLargestUnit then formats the result. Other classes import GameContext from config or global, so the codebase has no single home for it. I am moving it to the core package, and I am using currentTimeMillis as the name of the millisecond clock accessor instead of getServerTime. Here I only change the import and the call.

The arithmetic stays exactly as it is: millis / 1000L, cast to int, minus getInviteTime().getValue(). The existing example still holds, where 1,000,060,000 ms against an invite at 1,000,000 s gives 60 s. A test should check that the accessor still returns milliseconds and not seconds. It should also check that this example still shows 60 seconds. Every other caller of the old package paths and of getServerTime probably needs the same update, or the build will fail.